The helper every screen calls to open its pop-up dialogs is named ManagerFactory. The name suggests it creates or caches managers, but it only hands back a fresh dialog builder. It should carry a name that says it builds dialogs, so that readers of the calling screens aren't misled.

Today ReelsTrayActivity's onStoryLongClick calls ManagerFactory.create(this), chains setAdapter with a QuickMenuAdapter, and calls show(). ManagerFactory.create calls also appear in BookmarkActivity, SearchUserActivity, the media activities, AuthWithInstaActivity and MostRecentActivity. The class imports MaterialAlertDialogBuilder. Its own javadoc says it builds a new instance on every call with nothing cached, so "Manager" and "Factory" promise more than it does. I'll rename the class to DialogBuilders, leave create's signature and behavior as they are, and update every import and call site. I won't keep a deprecated alias, because that would leave the misleading name in use.

This is a pure rename. The adapter, the listener lambdas and the show() calls all stay as they are, and no behavior changes. The files not reviewed here probably also reference ManagerFactory and still need a look. The real check is a full compile with no remaining references. A quick test could assert that create returns a fresh builder on each call.